The chat wallpaper screen no longer lines up with the chat background view model and the saved app-settings bean. Its result observer and its per-contact wallpaper update are still written against their older shapes. Setting a chat wallpaper should again compile and work: the success toast appears, the settings-change event is posted, and the contact's new background is written into the saved settings without losing other contacts' entries.

Right now `createObserver` subscribes through `mViewModel.getSetBackGroundResult()`. When the request succeeds, it finds the contact's entry in `settingBean.p2pMessage.map`, sets `msgBg` to `it.bgAvatar`, and writes the entry back with an indexed assignment, `map[contactUid] = itemBean`, before calling `Utils.saveAppSettingInfo`. `ChatBackgroundViewModel` probably now exposes the result as a `setBackGroundResult` property, since the sibling `ChatBackgroundActivity` already observes it that way. The `map` on the settings bean is probably now a read-only `Map` held in a `var`, so the indexed assignment no longer compiles.

I'll switch to the property and replace the indexed writes with `map = map + (contactUid to itemBean)`. This matches what `ChatBackgroundActivity` does. I could cast the map to `MutableMap`, but if the backing instance is actually immutable that would fail at runtime, so I won't. The `!= null` guard and the `itemBean!!` handling stay as they are. Both branches that write the map need the same edit.

A test should check that after a successful result, the saved settings hold the new `msgBg` for `contactUid` and every other contact's entry is unchanged. It should also check that nothing is saved when the contact has no entry. The `parseState` call here already uses the two-argument form, so it probably needs no change, but I should still confirm that `showSuccessToastExtText` resolves with the arguments passed here.